The settings screen's composables still refer to the header item's scope and to the helper that draws the slider track and fill by names like u0.c_2 and s0.q_2.a. Nothing in those names says what they are, so it is hard to read, review or change how the header rows and the three custom slider tracks render. I want this code written against the standard Compose types and layout calls, as the neighbouring content lambdas are being written. The sliders must look the same: a full-width track with a filled bar drawn on top of it.

Today the dispatcher in SettingsComposables handles case 2 by casting the first argument to u0.c_2 and passing it to headerItem, which takes that type as its scope parameter. Each of the three slider-track bodies makes two calls to s0.q_2.a, passing a modifier, the composer and 0. The first call uses trackModifier, which is full width and 5.dp tall, with a CircleShape background in colors.k(). The second uses a modifier sized to a fraction of the width, sliderPositions.d.g() / 100, and 4.dp tall, with a background colour read from resources through LocalContext. The comments say the track is emitted first so the filled bar is drawn over it.

From how it is called, with only a modifier and no content, s0.q_2.a probably emits an empty Box carrying that modifier. That is the Box(modifier) overload. I should check its body before replacing it, so that I don't change layout behaviour such as the default content alignment or propagateMinConstraints. The header scope is probably LazyItemScope, because headerItem is used as an item in a lazy list. I still need to confirm that the caller really passes a LazyItemScope. Otherwise the new cast in the dispatcher will throw at runtime where the old one did not.

For the replacement I could call Box(...) directly, but these bodies run inside a plain Function3.invoke that receives the composer explicitly. They are not @Composable functions. The other content lambdas already solve this by wrapping the call in a @Composable lambda, casting it to (Composer, Int) -> Unit and invoking it with the existing composer and 0. That is how Spacer and ButtonDefaults.buttonColors are called there, and the same form is going in for Box. Following that pattern keeps the explicit composer threading and stays consistent with the sibling files. Restructuring the class into real composable functions would be a much larger change.

The order of the calls matters. The full-width track has to be emitted before the filled bar in all three slider bodies so the fill still draws on top. The modifiers, colours, shape, heights and the fill-fraction arithmetic are carried over exactly as they are. I am not changing how the value maps to a width in this step. The track colour still comes from colors.k(), and the fill colour still comes from resource 2131100722.

I need imports for Box and LazyItemScope. headerItem's signature changes in step with the dispatcher cast. The other files are getting the same kind of cleanup. Their empty-box track calls become Box, the AnimatedVisibility scopes become AnimatedVisibilityScope, and the density parameters become Density. Other unclear types in this file, such as d_2 for colors and the sliderPositions.d.g() accessor, stay as they are for now and can be handled separately.

A test should render each of the three sliders at a known value and check the result. Two boxes should be laid out in track-then-fill order. The track should fill the full width at 5.dp and the fill should be 4.dp tall. At a value of 40 the fill should cover 0.4 of the width, matching the comment. A screenshot comparison against the current rendering would catch any change in alignment or clipping from the Box overload. A separate test should compose the header inside a LazyColumn item to confirm the LazyItemScope cast holds on the real call path.